When a user sets a pay password, the result handling on the enabling screen is an opaque native call that nobody can read or change. It should be readable Java. On success, confirm and move to the page for changing the password. On error, show the message and allow another attempt.

Right now both `onSuccess` and `onError` in `PayPswEnablingFragment$3` just pass themselves and their arguments to `JniLib1611235744.cV` with a numeric id. Nothing in Java says what happens after the request returns. The disabling callback and `PayPswEnabledFragment` are getting the same treatment, so I'm writing this callback to match them. The callback can't touch the fragment's private members directly, so it goes through `this$0` and the `access$1400` and `access$1500` accessors rather than reworking the fragment's visibility.

On success I dismiss the loading dialog and show the `cw_enable_pay_psw_success` toast. Then I call `access$1400`, probably a cleanup helper worth checking, and switch to `PayPswEnabledFragment.PAGE_NAME`. On error I dismiss the dialog, toast the server message as-is, and re-enable the submit button from `access$1500`. The user stays on the page and can retry. The error code is unused. A test should pin down both outcomes: the toast, where the user ends up, and that the button is enabled again after a failure.